The presenter that creates and syncs number-lock keys for the add-key screen is hard to read and maintain. Its request chain uses short, opaque names for the base presenter, the response subscriber, the request-body and media-type factories, and the transformer step, and it repeats one one-letter method for composing and for subscribing. Nobody can tell at a glance what each call does. Rewrite it against the readable library API while keeping behaviour exactly as it is: the same endpoints, the same JSON body, the same lifecycle binding and the same result handling.

Right now `AddBlueSnapPresenter` extends a base class named only `e`. Both `addNumLock` and `syncAddNumLock` build the body with `aa.a(okhttp3.v.a("application/json"), json)`. They then chain three calls all named `.a(...)`: one passes `n.g()`, one passes the activity's `bindUntilEvent(ActivityEvent.DESTROY)`, and the last passes an anonymous `a_2<...>` subscriber. The code runs. The trouble is that every step carries the same meaningless name, so transforming and subscribing cannot be told apart, and the imports for `a_2` and `aa` say nothing about what they are.

The cause is naming, not logic. Those calls are the standard OkHttp and Rx operations: a request body built from a media type and a string, two transformers applied with `compose`, and a final `subscribe` with the xdroidmvp API subscriber. So I will write them as `RequestBody.create(okhttp3.MediaType.parse("application/json"), json)`, `.compose(cn.droidlover.xdroidmvp.net.XApi.g())`, `.compose(...bindUntilEvent(ActivityEvent.DESTROY))` and `.subscribe(new ApiSubscriber<...>())`, with `XPresent<AddBlueSnapActivity>` as the base class. I could add local wrappers or comments over the opaque calls, but that hides the problem. Using the library's real types means readers and IDE navigation land on documented code. I'll leave the `g()` method name on `XApi` alone, because renaming it here would reach beyond this presenter.

Behaviour has to stay identical. The endpoints are still `addNumLock` and `syncAddNumLock`. The loading text "正在新建密码钥匙..." is still shown before the request. The body is still posted as application/json. The DESTROY binding stays in the same position in the chain, so callbacks still don't reach a destroyed view. The `onNext` bodies for `AddBlueSnapModel` and `SyncAddNumlockModel`, and the `onFail` handling with `NetError`, stay as they are. Order matters: the scheduler transformer must still come before the lifecycle transformer, as it does now.

The same opaque names appear in the sibling presenters for fingerprints, RF cards, static passwords and the edit screen. Those need the same treatment in the same pass, otherwise the imports break once the old names are gone. The edit presenter probably needs a separate check on which endpoints and view methods it actually calls. That is outside this file. I'll also look at whether anything else in the project still imports `a_2`, `aa` or `e` from these packages.

A test should confirm that both methods still build a request whose media type is application/json with the encrypted event JSON as the body. It should check that a code-0 response takes the success path while any other code shows the server's message, and that a network failure still ends in `onFail`. Compiling the whole module is the first gate, since a leftover old import fails loudly there.